In the stock detail finance list, a value cell that has no label sometimes shows up red or green, as if it were a rising or falling figure. This happens when the row view is reused from one that had a label. Rows without a label should always show the value in its normal default color, so the coloring never misleads users about the financial data.

When a row has a non-empty label, the binding code shows tvTag and colors tvValue red or green. Red is used when the label contains 高 or equals 大幅增长, and every other non-empty label gets green. When the label is empty, it only hides tvTag and formats the value as a plain amount with two trailing spaces. It never resets the text color. RecyclerView reuses views, so a recycled row keeps whatever red or green it was given last. The fix is to restore the original color in the no-label branch.

I don't want to hardcode a "default" color, because the layout's own color may be themed or a selector. Instead I capture tvValue's ColorStateList from getTextColors the first time a label is applied, before the label coloring runs. I keep it in the view's tag when the tag is still null, and in the empty-label branch I restore it if the tag holds a ColorStateList. Two edge cases need no extra handling. A view that has never been labeled was never recolored. The instanceof check guards against the tag being used elsewhere, which I should still verify. A test should bind a labeled item and then an unlabeled item to the same holder, and assert that the text color matches the layout default.